Several composables call local wrapper helpers, such as SurfaceComposable.renderBox, BoxHelper and ColumnPolicies, for boxes and measure policies instead of the standard Compose foundation layout APIs. These duplicate library behaviour and make the code harder to follow and keep up to date. Box-style layout calls should go straight to the Compose foundation layout functions.

In this dispatcher, the slot that draws a full-width, padded, coloured background bar calls SurfaceComposable.renderBox with the modifier chain, the composer and 0. Elsewhere the same wrapper family is used for measure policies: SurfaceComposable.boxMeasurePolicy or boxPolicy, BoxHelper.boxMeasurePolicy and ColumnPolicies.columnMeasurePolicy. I am routing these to androidx.compose.foundation.layout.BoxKt, ColumnKt and, where needed, RowKt. Here that means calling BoxKt.Box with the same modifier, composer and flags argument and adding its import. The modifier chain keeps its order (vertical padding, fill fraction 1.0, horizontal padding, background in dialogConfig.color with the default shape), so the output should stay the same.

I am not keeping the wrapper and slimming it down, because a direct call reads clearer. I still need to check that renderBox really matches BoxKt.Box with an empty content lambda, and that 0 means the same thing there. Any wrapper left with no callers should then be removed. A screenshot or semantics test should confirm the bar still renders with the same size, padding and colour.